The test suites keep their own hex-encoding helper for building AES key and IV strings. The library already has a byte-to-hex routine, so the tests duplicate it. The tests should use the library's routine so there is one hex encoder and the playlists and query strings match what the proxy produces.

In PlayApiTest, mediaPlaylist writes the EXT-X-KEY IV with TestOrigin.hex(TestOrigin.AES_IV). OfflineApiTest does the same, and RequestHandlerTest uses the helper for the aesKey and aesIv query parameters. TestOrigin.hex formats each byte with "%02x", which is lowercase. M3u8Proxy.bytesToHex is reachable from the tests, so I will call it at each of these sites and delete hex from TestOrigin rather than keep two encoders. I could instead make the test helper call the library, but that only adds an extra layer.

I still need to confirm that bytesToHex writes two digits per byte, pads leading zeros and handles negative bytes. The IV is written after "0x", and the key and IV are parsed from the query string, so any difference would break decryption. The existing decryption and playlist assertions will catch a mismatch. Another file, not TestOrigin, also drops an unused Context import.